Several Java handlers in the event details package (back navigation, registration results, screen actions, terms navigation, the photo gallery lambdas) call into CommunityEventDetailsFragment through member names and a shape it does not offer. The package therefore does not build, and these flows (closing the bottom sheet on back, reacting to a registration answer, refreshing after a waitlist removal or a cancelled sign-up, opening the gallery, showing result messages) cannot run. The fragment should expose what those handlers expect, with the same reload and snackbar behaviour the fragment already uses, so the Java code works unchanged.

Today the fragment's Kotlin surface is built for its own composables. Reloading goes through reloadDetails(navController: NavHostController), which only bumps reloadCount. Errors go to the snackbar through showError. The gallery destination is a composable named PhotoGalleryScreen that forwards to ImageViewerContent. The registration form is opened through the instance method showRegistrationForm. The Java handlers reach for different names: state flags they can read and write directly, a timeslot accessor, separate message methods for plain, success and error text, a gallery function called PhotoGalleryContent, and a static entry point for continuing registration once a questionnaire has loaded.

I could rewrite every handler to match the Kotlin names. That touches many classes, though, and I'd probably get some of their assumptions wrong. Instead I adapt the fragment and keep each adapter thin. The flags sheetOpen, registering and refreshRequested become @JvmField vars, so Java sees plain fields rather than getters and setters. eventState simply returns timeslotInfo. The four message methods all delegate to showError, so every result still lands in the one snackbar. The gallery composable keeps its Kotlin name and gets @JvmName("PhotoGalleryContent"). Kotlin callers stay as they are, and the name the Java lambdas look for now exists. proceedWithRegistration is a @JvmStatic companion function that takes the fragment and forwards to showRegistrationForm with the same arguments, so there is still only one path that opens the form.

The reload adapters need some care. handleNavController checks refreshRequested, clears it, and only then calls reloadDetails. Clearing first means a second call, or one made during the reload, does not reload again. When the flag is false, the call does nothing. handleActionSuccess always reloads. handleSignUpCancelled takes a plain NavController, which is probably what its caller holds, so it cannot pass that to reloadDetails. It bumps reloadCount directly, which matches what reloadDetails does today. If reloadDetails ever does more, this path will drift from it, so I document that it mirrors the cancel action.

There is a second piece outside this file. The Java side also needs the promotion composables. So in the promotions file, PromotionsContent and PromotionItem go from private to internal, and the file gets @file:JvmName("PromotionComposables"), which gives Java a stable class name to call them through. I still need to check that showRegistrationForm's current signature matches the wrapper's parameter order and types: questionnaire id, mobile number flag, RegistrationType, the Timestamped callback, and the Questionnaire.

A test should first pin down that the Java handlers compile against these names. Beyond that it should check several behaviours. handleNavController leaves reloadCount alone when refreshRequested is false, increments it exactly once when the flag is true, and leaves the flag false afterwards. handleActionSuccess and handleSignUpCancelled each raise reloadCount by one. Each message method shows its text through the same path as showError. proceedWithRegistration opens the same form that calling showRegistrationForm directly would.